The block-state values from the backend are named differently in each screen's handling: CRITICAL/TEMPORARY, LOGOUT/BLOCKED, PERMANENTLY_BLOCKED, TEMP_LOCK and so on. They should use one shared set of names, so every flow reacts to the same backend state in a consistent, readable way.

In this view model the `when` on `response?.blockState` currently matches `BlockState.CRITICAL` and logs the user out with an early return. It matches `BlockState.TEMPORARY` and shows the temporary-block error with `blockedUntil` for `ChangeEntryPoint.PinChangeCardCode`. `DEVICE_LOCK` and `SECURITY_LOCK` are only logged to crash reporting at INFO, and the result check afterwards still decides navigation. Other view models use different constant names for what appears to be the same concept. I'm moving to a single `BlockState` with `LoginBlock`, `TemporaryBlock`, `DeviceLock` and `SecurityLock`. Here that is a straight mapping: CRITICAL becomes LoginBlock and TEMPORARY becomes TemporaryBlock. Behaviour stays the same.

This is a rename, not a redesign. The branch bodies and the early returns stay as they are, and loading is still cleared in finally after a logout. Some other files need judgement beyond a rename. For example, one flow's logged-out case is probably `SecurityLock`, and another's suspended-card case is probably `LoginBlock`. Those mappings should be checked against the backend semantics. Tests should pin down that LoginBlock triggers logout without navigation, TemporaryBlock shows the error with `blockedUntil`, and both lock states still fall through to the result check.